The background worker that spends the player's potential on HP, KI, damage or armour does not work. It takes its figures from general timing and score fields instead of the player's own stats, and it hands its result to a generic send call. It should read the character's real base stats, cost factor and available potential, then ask the game server to add the points. That way automatic stat raising actually happens.

Today the loop picks a `current` value by `WorkerThread.state`. It reads `Platform.current().elapsed`, `timeLimit`, `budget` or `score`. The `increment` comes from `interval` except in states 0 and `constants[1]`, which step by 1000. `available` comes from `deadline`. It then calls `Application.init().send(state, stage)`. None of these names describe the player's character, so the cost comparison is made against unrelated numbers and the request probably never reaches the server as an add-potential action. The cause is simply the wrong data source and the wrong sink.

I keep the branching and the arithmetic as they are and only swap the sources and the sink. `current` becomes `Char.myChar()` `baseHp`, `baseMp`, `baseDamage` or `baseArmor`. The increment becomes `addCost`, `available` becomes `potential`, and the request goes through `Service.getInstance().addPotential(state, stage)`. `Service` documents stat 0 as HP, 1 as KI, 2 as damage and 3 as armour, so I still need to confirm that `constants[1..3]` really hold 1, 2 and 3. `addPotential` writes the amount as a short, so `stage` must fit. An unmatched state still leaves `current` at 0. A test should pin that, for a character with known base stats and potential, the worker sends the matching stat byte and stage amount.